Event logging is spread across several `EventLogger` classes in different packages (`core`, `common`, `analytics`), each with differently named methods. The rate guide screen should use the single shared event logger and its feedback-email helper, so events and feedback mail are handled the same way everywhere.

Today `RateGuideActivity` imports `core.EventLogger`. It logs "Guide_Rate_Dialog_Clicked" through `logEvent` with a params map. On the later/feedback branch it calls `sendFeedback` with `email`, `subject` and `body`, which stay null when the launching intent lacked those extras. Other screens reach `core.EventLogger`, `common.EventLogger` or `analytics.EventLogger` and use `log`, `logSimpleEvent` or `logEvent`. The whole app is moving to the one logger in `l8`, and there the mail helper is `sendFeedbackEmail`. So this file needs its import switched and the call renamed. The `logEvent(name, params)` calls keep the same shape.

The new helper sends an ACTION_SENDTO mailto intent and catches ActivityNotFoundException. It also puts the null address, subject or body in as extras unchanged, which probably yields an empty draft instead of a crash, but that is worth checking. A test should confirm a click on the feedback button both logs the event with type params and starts a mail intent, and that having no mail app does not throw. The old logger classes probably need removing once no callers remain.